The images tab of the received-files history shows nothing useful. Today it reads paths from its own fragment-scoped view model, which never receives the loaded history, so it stays on the loader. It should list the received images that the history screen loaded, like the other tabs do.

ImageFragment currently gets a MainViewModel through a plain viewModels() call. That scopes the view model to the fragment itself and reads model.paths. The history screen's loading code, ReceiveHistoryAction with the image loader, fills HistoryViewModel, and ReceiveHistoryFragment now gets that through activityViewModels. A fragment-scoped instance never gets any of that data. The comment says an empty list keeps the Loader up, so the tab probably just spins forever.

The fix is to point this fragment at the same HistoryViewModel, kept under the MainViewModel alias so the rest of the body stays as it is. I'll get it with viewModels(ownerProducer = { requireActivity() }), which is what ListFragment, FileBrowserFragment and HistoryDocumentsFragment do. The field changes from paths to images. A test should check that images loaded by the host show up in this fragment. It should also check that the Loader stays up only while that list is empty.